The UPC/EAN extension reader is written against types with unclear names for its result, row bits, result points, metadata keys, barcode format and exceptions. It is hard to read and does not line up with the ZXing API that callers and the rest of the scanning code expect. It should work in terms of the real ZXing types: a BitArray row, a Result with ResultPoints, ResultMetadataType keys, BarcodeFormat.UPC_EAN_EXTENSION, and NotFoundException or ReaderException for failures. Decoding behaviour must stay exactly as it is, so scanning extensions keeps working.

Today decodeExtension takes a row of type f34r, returns er0ou9NBMv and declares JFQ9. It locates the extension start guard with rpzyH2zWL4.k8EPma0j and EXTENSION_PATTERN and first asks baseReader to decode from that range. If that throws sKiUXASx, it falls back to reading two digits. It resets the counters, walks the row up to its size, builds a parity value, and between digits advances with two row calls, one to the next set bit and then to the next unset bit. It rejects a result that does not have exactly two digits or whose value mod 4 does not match the parity. Otherwise it builds a result with two points, the middle of the start guard and the final offset, plus ISSUE_NUMBER metadata.

The logic is fine. The problem is that every type in it has an unclear name, so nobody can tell that SQAdq9NY1R as a field is the row size while the method SQAdq9NY1R is getNextUnset, or that JFQ9.Soc() is the shared not-found instance. I am mapping each one to its ZXing equivalent. f34r becomes BitArray, with getSize, getNextSet and getNextUnset. er0ou9NBMv becomes Result, and its Soc becomes putAllMetadata. is8Cm becomes ResultPoint, O7mW8X8HuA becomes ResultMetadataType, oB becomes BarcodeFormat, JFQ9 becomes NotFoundException, and sKiUXASx becomes ReaderException. The matching imports come with this. Neighbouring code is getting the same treatment with the Kotlin and Retrofit types, so this stays consistent with that.

I could add thin wrappers around the unclear types instead. But that keeps two vocabularies alive and still leaves callers unable to pass a real BitArray. Renaming in place is simpler. I am leaving baseReader's type vB, its Soc method and rpzyH2zWL4.k8EPma0j as they are. Their names are still unclear, but their signatures now have to accept BitArray, and baseReader's Soc has to return Result. That needs a look, and they probably change alongside this.

Exception types matter here. The fallback only runs if whatever baseReader throws on a failed five-digit decode is a ReaderException. In ZXing, NotFoundException is a subclass of ReaderException, so a not-found from the five-digit path still falls through to the two-digit attempt. I want to confirm that no checked-exception mismatch appears once baseReader's declared throws clause is updated. The method still declares NotFoundException, and both rejection paths still throw the shared not-found instance. The metadata branch that allows a null map stays as it is. The text length is always two by that point anyway.

A test should pin down a few things. First, a row with a valid two-digit extension whose parity matches returns a Result with that text, format UPC_EAN_EXTENSION, ISSUE_NUMBER set to the integer value, and two points on the given row, the first at the middle of the guard range. Second, a parity mismatch throws NotFoundException. Third, a row that ends after one digit throws NotFoundException. Fourth, a valid five-digit extension is still returned directly from baseReader without reaching the fallback.